UpdateFoundDialog keeps a public Context field that points back at the activity itself, plus a static getter that only reads that field. The confirm handler reaches the activity through this detour. It adds clutter and a second public reference to the activity, and it reads oddly. The wanted outcome is the same confirm behaviour with the indirection gone.

Today onCreate sets dialogContext = this. The confirm button's onClick sets UpdateConfig.userChoice = 2 and then calls UpdateHelper.prepareDownload(getDialogContext(UpdateFoundDialog.this)). That getter returns the field, which is just the activity. So the call can take UpdateFoundDialog.this directly. That removes the field, the static getter and the now-unused Context import. prepareDownload takes a Context and, in update mode 1, checks instanceof Activity before starting DownLoadDialog. An activity passed directly still takes that branch without FLAG_ACTIVITY_NEW_TASK, as it did before.

Because the field and getter are public, other code might read dialogContext or call getDialogContext. I need to search the project for both before deleting them. I'm leaving the other public view fields alone. In the surrounding classes I'm also tidying naming (downloadIntent, apkPackageName, the authUrl parameter) and dropping statements whose results are discarded. A test should confirm that pressing confirm still sets userChoice to 2, opens the download dialog in mode 1, and finishes the activity.